The point-of-sale UI module does not build. Several declarations in the main composables class name types that do not match what they are assigned or what their callees expect: the start/end column alignments, the node attach action, the parent composition context and the shared context helper field. Neighbouring screens call helpers from classes that no longer provide them. Separately, the receipt action button needs a shared, lazily built forward-arrow icon on this class, and nothing holds it today. The module should compile again, and the receipt, payment and checkout screens should render exactly as before.

Right now the composables class declares several locals with narrow types. In the due-amount row and the root checkout column, `startAlignment` and `endAlignment` are typed `HorizontalAlignmentRef`. The total-row, payment-column and root-column blocks type `onAttach` as `NodeAction`. In the popup setup, `parentContext` is typed as the app's own `app.runtime.CompositionContext`. The static `contextHelper` field is typed `ReceiptTicket`. Each of these is only stored once and passed straight on: the alignments go into `ColumnLayout.columnMeasurePolicy`, and `onAttach` goes into `ComposerKt.apply` and `ComposeHelpers.setKeyHashAndAttach`.

The cause is probably a mismatch between these declared types and what `Alignments.START`/`END`, `NodeOps.ON_ATTACH` and `ComposerKt.rememberCompositionContext` actually produce, or what the receivers accept. I could look for the one correct type behind each value. But these values are never used as that type here; they are just handed on. So I'll widen the locals, and `contextHelper`, to `Object`. That drops two of the imports that no longer fit. I still need to confirm that `columnMeasurePolicy`, `apply` and `setKeyHashAndAttach` accept these arguments as plain `Object`. If they don't, widening only moves the error to the call site. I also need to check every reader of `contextHelper`, since anything that used it as a `ReceiptTicket` will now need a cast.

The composition context is different. The popup code really does need the type that `rememberCompositionContext` returns. That appears to be `androidx.compose.runtime.CompositionContext`, so I'll name it fully qualified there. This keeps the app-local name from clashing with it. The "Metode Pembayaran" label has a similar problem: `LayoutModifiers.paddingOptional` returns something `styledText` does not take directly. I'll cast the result to `c3.Modifier` at the call and leave the padding values and the flag arguments as they are.

The receipt action button lambda builds a forward-arrow icon on first use and expects a static slot on this class to keep it. I'll add a public static `p3.f_2 arrowForwardIcon` at the end of the class. It follows the existing convention here: icon caches stay null until the matching getter builds them. One edge case matters. Anything that reads the field before the lambda has run will see null. Composition runs on one thread, so a lazy check-then-set is probably enough, but I'll check how the lambda fills the field.

Other files need matching fixes. `PlanButton` and `OrderCard` call `BackdropTopBar.styledText`, which should become `ThemeStyles.styledText` with the same arguments. `ScreenLambda` uses `ReportState2.size`, `width` and `FILL_WIDTH`, which should move to `SizeModifiers`, and its `linePolicy` result needs a cast to `LinearMeasurePolicy`. None of these fixes should change text, colours, sizes or the composer flag integers.

The first check is that the module compiles. After that, a composition smoke test should cover the due row, which shows "Kekurangan / Bayar" with its start-aligned label column and end-aligned value column. It should also show the payment-method label keeping its bottom padding of the gap value, 8. A small test should assert that `arrowForwardIcon` starts null, is non-null after the receipt action button has composed once, and is the same instance on the next use. Code that reads `contextHelper` should also be run to make sure the wider type causes no cast failure.